The sensor DAO implementation is hard to read because its local names say nothing. The constructor parameter is called `db2` even though it is the only database around. The two date strings in both bind methods are `converterDate` and `converterDate2`, so a reader has to trace each back to its getter to tell the create date from the update date. `update` returns a value named after the adapter method and adds a pointless `+ 0`. I want this file, and the matching GPS DAO, to read clearly with no change in behaviour, so that column-order mistakes are easier to spot.

Right now `SportSensorDao_Impl` takes a `RoomDatabase db2`, stores it in `this.db`, and passes `db2` to both the insertion adapter and the update adapter. Both `bind` methods convert `getCreateDate()` and `getUpdateDate()` through `DateConverter.converterDate`. They put the results in `converterDate` and `converterDate2`, then bind each one to index 2 or 3, or bind NULL when it is null. `update(SportSensor...)` opens a transaction, stores `handleMultiple(sportSensor) + 0` in a local called `handleMultiple`, marks the transaction successful, and returns that local.

There is no functional bug here, only naming. The comments in this file warn that reordering bindings shifts every value into the wrong column. With names like `converterDate2`, a swap between the create-date and update-date bindings would be easy to miss in review. Naming the locals `createDate` and `updateDate` makes each binding match its column index at a glance. Renaming the parameter to `db` matches the field it is stored in, and `count` says what `update` returns. The `+ 0` adds zero to an int, so dropping it changes nothing.

I am renaming rather than restructuring on purpose. I could pull the nullable-date binding into a shared helper, because the same null check appears four times in this file and again in the GPS DAO. That would change the shape of code that follows a standard per-adapter layout and would widen the review. A pure rename keeps every statement in place, so the change is trivially behaviour-preserving. The SQL strings and binding indices stay exactly as they are.

The same vague date names appear in `SportGpsDao_Impl`, in both its insert and update adapters, so I am renaming them there too for consistency. I am also renaming the varargs parameter of `insert(SportGps...)` from `sportGpsArr` to `args`. A varargs parameter name does not affect callers, because Java callers cannot refer to a parameter by name. There are probably other DAO implementations with the same pattern that still need a look, but I am keeping this change to these two files.

No existing test should need to change. Still, a round-trip test is worth having to pin down the behaviour the renames touch. It should insert a `SportSensor` with distinct create and update dates and check that each reads back in its own column. It should also insert one with a null date and confirm the column is SQL NULL rather than a string. Finally, it should call `update` with several entities and assert that the returned count equals the number of rows changed, which shows that removing `+ 0` did not alter the result.